The feature popup has no view model the dependency graph can build. Asking for one for the popup fails, so the popup cannot hold what it was opened with or disable its button after one press. The popup's view model should be provided like the other dialog view models.

ServiceFactory switches on an integer id. Today it has cases for the start screen, cookie consent, the post preview at 40 and the filtering sheet at 43, and any other id falls to the default branch, which throws an AssertionError carrying the index. The class comment already reserves 42 for nobody, so a request for the feature popup's view model would hit that throw. The fix is a case 42 that builds FeatureDialogViewModel from this.module.lifecycleOwner, the same argument PostPreviewViewModel takes. Unlike the filtering sheet, it needs no dispatcher. I also update the comment to name 42 as the feature popup's index.

The index must stay in step with the rest of the graph. provider42 has to be registered under "featuredialog.FeatureDialogViewModel" in DataModule's map, and AppComponent's key map needs the same key, with both map sizes raised from 4 to 5. Case order in the switch does not matter. A test should resolve the view model through the factory with a saved "content" parcelable and without one. With content, the popup stays enabled until onAcceptClicked turns contentAvailable off. Without content, error is emitted at construction.